SettingsForm is hard to read and maintain. Its fields and methods have generic or misleading names: primaryChoice and secondaryChoice, showList for what is a help screen, and showNameInput, isNameValid and getName for what is the MMS phone number entry. The field called saveCommand is actually the "Cancel" back command, and cancelCommand is the confirm command. The code is also full of raw numeric constants and redundant casts. I want names that say what each piece is, with the same behaviour, and every caller and test updated to match.

Today the form builds two popup ChoiceGroups, one for music and one for units, but calls them primaryChoice and secondaryChoice. The shared form also shows a help page through showList, and it asks for an MMS recipient through showNameInput, isNameValid and getName. MmsMessenger appends that value after "mms://", and the TextField is created with input constraint 3, so it is a phone number, not a name. The static pendingAction really records the state to return to when Back is pressed. Each of these names makes the reader work out the meaning again.

The command fields are the worst case. The field called cancelCommand uses string 35 with type 4 (OK). The field called saveCommand uses string 19 with type 2 (BACK). In commandAction, at state 142, cancelCommand goes to state 143, and saveCommand runs the differsFrom confirmation. SettingsTest presses "Cancel" and expects the "Save the changes?" alert, so the BACK command labelled Cancel is the one that checks for unsaved changes. I will swap the two field names so each matches its label and type, and swap the references with them. The add order in showSettings, the remove order in removeAllCommands and the branches in commandAction must keep pointing at the same objects, so the visible behaviour stays the same.

For the magic numbers, I will use the MIDP constants that match the current values exactly: Command.BACK/EXIT/OK for 2/7/4, ChoiceGroup.POPUP for 4, TextField.PHONENUMBER for 3, Graphics.TOP | Graphics.LEFT for 20, Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL for 32, 0 and 8, and ImageItem.LAYOUT_DEFAULT for 0. The setting indexes 0, 1 and 2 passed to isOn and setValue will become named constants on Settings: SOUND, ILLUMINATION and MEASUREMENT_MODE. Those constants must hold exactly 0, 1 and 2, or the saved preferences will shift. The casts to Displayable, Form, Item, ItemCommandListener and MIDlet are all upcasts or no-ops, so I will drop them. The MIDlet import then goes too, as long as getMidlet already returns a MIDlet type, which I still need to confirm. I will also split the chained assignment of graphics into a plain declaration, and give isNumberValid and saveSettings locals that describe what they hold.

I am not using this pass to change logic. The validation rules stay as they are: entries of 0 or 1 characters are rejected, '-', '#' and '*' are rejected, and a '+' must come first and not in a 2-character entry. The 25-character limit, the state numbers and the Back switch cases also stay as they are. The orphan new Command for string 36 stays as it was.

The renamed fields and methods are public, so I need to update every caller. NavigationAlert nulls the two choice groups. MmsMessenger calls getNumber. AppController calls showNumberInput. Assets, IngredientForm and CocktailMenuScreens call showHelp. SettingsTest and ShoppingListSummaryTest read the choice fields. I should search the rest of the project for the old names so nothing is left uncompiled.

The existing tests should pin down that the refactor changes nothing. They should check that the settings screen still opens at state 142 with the right default selections, that pressing "Cancel" after a change still raises the save-confirmation alert at 147, and that the saved sound and unit choices survive a restart. It would also help to have a test that presses the OK-type command and checks that it still moves to 143.